The chat send listener is hard to read. It declares locals that are never used: a `MediaType` read from `YapayZeka.MEDIA_TYPE` in both the close branch and the send path, and a `ChatHistory` alias that exists only to reset `messages`. The daily-limit check compares calendars with the bare numbers 1 and 6, and a comment has to explain what those numbers mean. I want the same behaviour expressed plainly, with no leftover imports and no magic numbers. That way the per-day transaction counting and the limit handling can be reviewed without decoding the file first.

Today `onClick` in mode 0 reads `YapayZeka.MEDIA_TYPE` into a local it never uses, then finishes the activity. `onSendClick` does the same read at the top. Neither value goes anywhere. The `okhttp3.MediaType` import exists only for those two lines. Likewise, `ChatHistory chatHistory = specificActivity.conversation` is used once, to assign a fresh `JSONArray` to `messages`, and that use is the only reason for the `app.tasks.ChatHistory` import. All of this is noise that makes the listener look as if it depends on networking types it never touches.

The calendar comparison calls `calendar.get(1)` and `calendar.get(6)`. Those numbers are `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, which the existing comment confirms. I'd rather name the constants than keep a comment explaining raw integers. Behaviour is identical: `TransactionCount` still increments only when the stored `LastTransactionDate` falls on the same year and day of year, and otherwise resets to 1. I'll shorten the comment to just the intent.

I am not changing the mode handling, the send preconditions, or where the chat is cleared and blocked. Removing the unused locals could only matter if the static read of `MEDIA_TYPE` forced class initialisation the code relies on. It probably doesn't, since `YapayZeka` is already loaded as the running activity. Inlining `specificActivity.conversation.messages = new JSONArray()` keeps the same target object. The same cleanup fits elsewhere: the chat callback has a similar `ChatHistory` alias, and the dialog dismiss listener reads similar unused constants. I'll tidy those alongside this.

A test should pin the day-boundary logic. One case is a last transaction earlier on the same day, which should increment the count. Another is yesterday, or the same day-of-year in a different year, which should reset to 1. A third is a zero timestamp, which skips the comparison entirely. Mode 0 should still just finish the activity. Hitting the daily limit should still empty `conversation.messages` and clear the input.